The crash screen's "send report" action goes through a stack of in-house wrapper types: a generic binding shared with another screen, a homemade database reference and task layer, and string and concatenation helpers whose names are unclear. This makes the code hard to read and maintain. I want the crash screen to build and send its report directly through the Firebase Realtime Database, Play Services tasks and Kotlin's string functions, and to use a binding of its own for its layout. User-visible behaviour must not change: the same validation, the same device-name rule and the same "Crashes" record shape.

Today the submit branch of CrashReportClickListener reads the report text from `crashActivity.binding`, typed as the shared SavedVideoBinding, and trims it with StringUtils.trim. It takes Build.MODEL as the device name. If the model does not start with Build.MANUFACTURER (a case-sensitive check, since ignoreCase is false), it rebuilds the name from manufacturer, a space and model by calling `androidx.fragment.app.o_2.t`, a helper whose name says nothing about what it does. When both the text and the device name are non-empty, it shows the progress dialog and gets a NodeRef for "Crashes" through RuntimeHelpers.getDatabase(). It pushes to get a key, writes a CrashReport under that child, attaches a CrashSubmitListener as the completion listener, and casts the result to PendingResultImpl so it can attach a second one as a failure listener on TaskRunners.main.

The problem is the wrapping, not the logic. Each wrapper just mirrors a Firebase or Play Services call, and the cast to an implementation class is fragile. I'll use FirebaseDatabase.getInstance().getReference, push().getKey(), child().setValue() and the Task it returns. Task already exposes addOnFailureListener with an Executor, so the cast goes away and TaskExecutors.MAIN_THREAD takes over the main-thread role. StringsKt.trim and StringsKt.startsWith replace StringUtils with the same arguments. The device-name helper becomes plain string concatenation with a single space. I'm not adding yet another facade, because the feedback path in ClickHandler is moving to these same APIs and the two should look alike.

Other code has to follow. CrashSubmitListener has to implement OnFailureListener and OnCompleteListener and take a Task in onComplete. CrashActivity's `binding` field needs a crash-screen binding exposing `reportInput`, plus the back and submit buttons it wires to actions 0 and 1. CrashReport must remain serialisable by Firebase with its key, deviceName and text fields. I'll keep the local name savedVideoBinding so the change stays small, though it no longer matches the type.

Tests should cover the edge cases. Whitespace-only input must show the toast, send nothing and never show the dialog. A model that already starts with the manufacturer must be used unchanged, while a different-case prefix gets rebuilt. The rebuilt name must be manufacturer, one space, then model. On a valid submit, the write must land at Crashes/<key>, with that same key stored inside the report. The completion listener must be attached, and the failure listener must be registered on the main-thread executor, so both outcomes dismiss the dialog.